The dialog classes use local names that say little about their contents. A LayoutInflater is called `dialogLayout`, and typefaces are called `typeFace2` and `typeFace3`. In RulesDialog, and in sibling dialogs, the reader cannot tell which font goes to the title and which to the message without tracing the calls. These locals should be renamed to describe their role, consistently across the dialogs, with no change in behaviour.

In RulesDialog the code gets a LayoutInflater from the activity and stores it as `dialogLayout`. That name suggests a layout or view, not an inflater. The code then inflates `advise_dialog_layout` and loads two typefaces from assets. CrashCTT is stored as `typeFace3` and applied to `titleView`. Roboto-Light is stored as `typeFace2` and applied to `messageView`. The numeric suffixes carry no meaning. I rename the inflater to `inflater` and the typefaces to `titleTypeface` and `messageTypeface`, which matches the views they style. I keep this as a pure rename. Restructuring, such as caching the typefaces or pulling out a shared helper for the near-identical advise dialogs, would be tempting, but it would mix behaviour risk into what should be a readability pass.

The same pattern is repeated in NoAdsDialog, RateDialog, AdviseDialog, TipsDialog and NextLevelDialog. I apply the same names there so the dialogs read consistently. In NextLevelDialog, `rView` becomes `photoView`, matching its id. Each rename stays within a method body, so there are no callers to update. I still need to check that no new name clashes with an existing local in the same scope. The font paths, the 20 dip text size override and the animation styles stay as they are. No behavioural test is needed. The project just has to compile, and the dialogs should render as before.